Saving images and voice clips that arrive as base64 in conversation messages is fragile. When a write fails, the output stream is never closed, so file handles leak. Image files are named only by the current millisecond, so two images saved in the same millisecond overwrite each other. A voice message whose name is null or has no extension crashes the parser before anything is written. Decoded media should always be written to its own file, streams should always be released, and voice messages with missing or extension-less names should still be saved.

Today, in ConversationParser, both the image and the voice decoding paths create a FileOutputStream inside the try block, then write, flush and close it there. If write or flush throws, the catch only prints the stack trace and the stream is left open. For images, the target is the image engine path plus "/" plus System.currentTimeMillis(), so two images decoded within the same millisecond get the same path and the second overwrites the first. For voice, the extension comes from message.getName() via lastIndexOf(".") and substring. A null name throws a NullPointerException. A name with no dot gives -1, and substring(-1, ...) throws. Both happen outside the try.

I'll declare the stream before the try and close it in a finally through a small private closeQuietly helper that ignores null and prints any IOException. A try-with-resources block would be neater, but it probably depends on the project's minimum Android level, so I'm keeping the explicit finally. For image names I'm using File.createTempFile in the engine directory with the timestamp as prefix. The prefix is always long enough, and the suffix null means ".tmp", so each call gets a distinct file. The existing image.length() > 0 check still guards the code that follows. Whatever reads these images should be checked to make sure it doesn't depend on the bare timestamp name. For voice I'll guard the name: null or dot-less names give an empty extension, so the file is just the file_id.

Tests should cover several cases. Two images decoded back-to-back must end up as separate files. A voice message with a null name and one with no dot must both save without throwing. A failing write must still close the stream.